This layout has no property for reading and writing its fill colour, and a caller cannot set the stroke colour and width together in one step. Other views are gaining similar styling setters, and callers need this layout to offer the same so they can style it directly.

Today the fill colour goes through setZColor, and the current value sits in the private-looking color field. For the stroke, setZStrokeColor stores strokeColor and rebuilds the GradientDrawable stroke from the stored strokeWidth, dash and gap. It then reassigns background. To read the colour back, or to set a border from a colour and a pixel width, a caller has to work around these single-purpose setters. I will add a zColor property whose getter returns color and whose setter delegates to setZColor. A Kotlin setter would compile to setZColor(int) and clash with the existing function, so I give the setter a different JVM name, setZColorValue.

For the stroke I will add setStroke(color, width). It stores both values, with the width converted to the float strokeWidth. It calls shape.setStroke with the current strokeDashWidth and strokeGapWidth and reassigns background, the same way setZStrokeColor does, so a dashed stroke stays dashed. A test should check that after setStroke, strokeColor and strokeWidth hold the new values and that the background is the shape. It should also check that zColor returns the value set through either path.